Back handling in the composable screens goes through a project-local helper under `support`, and the themed entry content uses a local `animation.ContentScope` type for its content slot. These wrappers duplicate what the AndroidX Activity and Compose animation libraries already provide. The screens should use the standard back-handler and animated-content scope directly, so back presses keep reaching the innermost active screen first.

Right now `ThemedContent.invoke` casts its first argument to `animation.ContentScope`. In one branch it remembers a `StateResetAction2` and registers it through `Assertions.backHandler(false, …, composer, 48)`. `FortuneContent` makes the same kind of call at each of its screens: the result screen, the product list, the tabs, the compass, the dialog and the calendar. `MainActivity.onBackPressed` asks `support.BackHandler.handle()` whether a composition handler consumed the press. All three places have to move together. A partial switch would split the handler registry, so handlers registered one way would never be consulted by the other.

I'll switch `ThemedContent` to `AnimatedContentScope` and `BackHandlerKt.BackHandler`. The arguments stay the same: the `false` flag, the remembered action and the changed-flags value 48. The local imports go away. The first argument's type must match what the caller of this lambda actually passes, which is probably an AnimatedContent host elsewhere. I still need to check that caller, or the cast fails at runtime. I'm not renaming or restructuring anything else, because the registration order in `FortuneContent` is deliberate: the handler is registered after its screen so it acts on that screen. A test should show two things. First, with this entry's content showing, a back press runs the reset action. Second, with no handler active, `onBackPressed` falls through to `super.onBackPressed()`.